The doc comments on the camera/OCR code in MainActivity carry "Step 1:" and "Step 2:" prefixes. They suggest a fixed sequence that the code doesn't really follow, and that could mislead readers. The comments should describe each piece on its own terms, without step numbering.

Right now startCameraWithOCR is documented as "Step 1: Start Camera with OCR for Stock Number Detection". The inner TextAnalyzer class, which implements ImageAnalysis.Analyzer, is documented as "Step 2: Analyze Camera Feed for 6-Digit Stock Numbers". The numbering probably dates from an earlier walkthrough style. It implies an ordered pipeline, but these are a setup function and an analyzer class, not sequential steps. If other comments in the file use or drop numbering, the labels go stale quickly. Those other comments still need a look for leftover "Step N" labels so the style stays consistent.

I'm keeping the descriptive text exactly as it is and only dropping the prefixes. Rewording the comments further would widen the change for no benefit. This is documentation only, so the behaviour of camera startup and text analysis is unchanged. No test applies beyond confirming that the file still compiles.